The required-item list data for condition discounts comes back from the web service with snake_case keys such as condition_discount_required_id, book_thumbnail_path and item_original_ivr_price. The model's fields use a project-local naming annotation that the JSON library probably does not honour, so most of these properties likely end up null after parsing. Each of the fifteen properties should be filled from its documented wire key, and should serialize back under that same key, so discount requirements show up correctly in the app.

Right now every property of RequiredListData carries @field:JsonName from unnamed.JsonName, giving its wire key. All fifteen properties are nullable, so a key that goes unmatched does not fail. The value just becomes null without any error. If the serializer the web service layer uses is Gson, which I still need to confirm in the request plumbing, it only looks at its own SerializedName annotation. It would then fall back to the Kotlin property names like conditionDiscountRequiredId, and those never match the snake_case keys. Only a name that is identical on both sides would survive. None of the fields here qualify, so the whole object probably comes back empty.

The fix is to switch each field to com.google.gson.annotations.SerializedName with the same key strings, and swap the import. I am not going to teach the serializer about the custom annotation, for example with a naming strategy. That would leave several local annotations in play, since JsonName, JsonKey and SerializedKey all show up across the models. Using the library's own annotation everywhere is simpler. I am keeping the @field: use-site target so the annotation clearly lands on the backing field, which is where Gson reads it. The key strings have to stay exactly as they are. A typo while converting would silently null a field again, so I will compare all fifteen one by one.

The same substitution has to happen in the sibling models that share the problem, such as SearchBookData, CheckBookStatusBeforeAddCart, PrivilegeGroupData, ShortcutCache, PublisherStampData and UserSendReportRequest. After that I need to check whether the unnamed annotations are still used anywhere. A test should parse a JSON object with all fifteen snake_case keys and assert that each property is filled, including the Double price fields. It should also check that a missing key still gives null, and that serializing produces the snake_case keys.